A request whose query string uses %uXXXX escapes (for example q=%u6C49%u5B57abc) breaks the charset-fixing wrapper's parameter access. Names and values that the wrapper has not decoded itself still go to the servlet container, and the container cannot parse %uXXXX. The parameter name list and the parameter map should therefore match the wrapper's own decoding. Form-body parameters on ordinary POSTs must still come through, so that callers get the same parameter set and values either way.

Today DetectCharsetRequest builds its own params map from the query string using the detected charset. getParameter falls back to super.getParameter for any name not in that map, on the assumption that it is a request-body parameter. getParameterMap starts from super.getParameterMap() and overlays the wrapper's values. That split is fine for a GBK query on a form POST: the container supplies n from the body, and the wrapper supplies q. When the charset comes out as "UTF-16", though, the query holds %uXXXX escapes, which the container probably cannot decode. Consulting it at all risks garbled or failed parsing. So in that case I stop delegating. getParameter returns only from params, and getParameterMap starts from an empty map rather than the container's. Decoding %uXXXX in the container itself is not an option. A %u query most likely comes from a GET, so the loss of body parameters is acceptable.

The test should pin down two things. A form POST with a GBK query still yields both q and n, and the parameter names come back as the sorted set [n, q]. A GET with /?n=3&q=%u6C49%u5B57abc yields [n, q], 汉字abc and 3, all from the wrapper alone. Sorting getParameterNames through a TreeSet makes the name check order-independent. I still need to check that getParameterNames is built from getParameterMap, so that it follows the same rule.